In DataPointsRepositoryImpl, the lazily created ImageLoader property is named `loading`. That name reads like a progress flag, not a loader instance, which is misleading wherever it is used. Give it a name that says it is the image loader, with no change in behaviour.

The repository holds a lazily created ImageLoader built from configs.applicationContext. The bitmap fetch uses it when localDb.cacheImageDao.getBitmap(imageUrl) returns null. In that case it builds an ImageRequest and maps ErrorResult to null and SuccessResult to the bitmap of its BitmapDrawable. The property is called `loading`, which suggests a boolean or a loading state rather than a Coil ImageLoader. The fix is to rename it to `imageLoader`, which matches its type and purpose. The lazy initialisation and the comment saying initDataPoints must run first stay the same.

Within this file the only use is the execute call in the image-fetch path, so that changes with it. The property is a public `val` on an internal class. Other code in the module, and probably tests, may refer to `loading`, so I still need to search the project for those uses. No new test is needed. The existing cache-miss and fetch behaviour should keep passing unchanged.